In the profile's birth date picker, scrolling the month wheel backwards can leave the day wheel out of step with the month on screen. In any year other than the earliest one offered, moving back onto the month that matches the earliest allowed date's month does not update the picked date. The day wheel then keeps the previous month's length, so February can offer 31 days or a long month can lose some. The earliest year should still stop at its first allowed month, but every other year should let each month show exactly its own days.

The month wheel's value-change handler in BirthDataDialogFragment keeps a working date, newtime, and moves it by the difference between the new and old wheel values. A few lines earlier it clamps newtime to starttime, the earliest allowed date, when it would fall before that. When the wheel moves backwards (newVal - oldVal < 0), newtime only steps back by that many months if its month of year differs from starttime's month of year. The guard exists so the earliest year cannot scroll below its first allowed month.

The fault is that the guard looks only at the month number. starttime belongs to one particular year, but the check fires in every year. So when a user in a later year scrolls back onto a month whose number matches starttime's month, newtime is left where it was. The wheel shows the new month, but the date behind it is still the old one, and the day wheel built from it gets the wrong number of days.

The smallest correct fix is to apply the stop only when newtime is also in starttime's year. I will make the condition true, meaning "go ahead and subtract", when either the year or the month differs from starttime. I considered dropping the guard and relying on the clamp to starttime, but the clamp sits at a different point in the handler, and I don't want to change how the earliest year behaves. The forward path and that clamp stay as they are. Whether the year wheel's handler has the same month-only comparison still needs a look, but that is outside this fix.

For the test, I open the profile with an empty birth, so the dialog opens on 1 January of the most recent year it offers. Because starttime's month could be any month, the test drives the month wheel through the whole year: all the way to 12月, back up to 1月, then one step onto 2月. The backward pass from 12月 to 1月 crosses each month number, so the mismatch is hit whatever starttime's month is. The test then asserts that the wheel shows 2月 and that the day wheel's maximum value plus one equals YearMonth.lengthOfMonth for February of that year. That also covers leap years without hard-coding 28 or 29.